Blank-text checks across the chat screens call several different string helpers, among them TextUtils, StringChecks and the unclear c2.f_2.Z. Readers can't easily tell they all mean the same thing. The wanted outcome is that every blank, line and trim check uses the Kotlin standard string functions, so behaviour is uniform and easy to follow.

In this file the sub-line of a message item is shown only when item.sub is not blank, and the test goes through TextUtils.isBlank. The neighbouring files do the same job in different ways. ThreadScreens uses TextUtils.isBlank, StringChecks.isBlank, TextUtils.lines and TextUtils.trim. Other lambdas use c2.f_2.Z, whose name says nothing about what it does. Their comments describe the behaviour only in terms of c2.f_2.Z returning true or false, so I'll point every call at kotlin.text.StringsKt. Keeping a project-local wrapper would just leave one more name to look up.

The edge case to keep is whitespace-only text. Sub text of "   " must still be left out, not rendered. I should probably confirm that TextUtils.isBlank and c2.f_2.Z really had the same semantics as StringsKt.isBlank, including how null is treated, since some values here may be null. Here I only swap the import and the call. Once nothing references the strings helpers anymore, they may be removable, but that needs a look first. A test should cover empty, whitespace-only and normal sub text.